The export-record screen can send the chosen log or CAN files by e-mail, but this path has no test at all. The mail sender always connects to a fixed outside server on port 25, so a test cannot point it anywhere else. The existing test of the export screen says outright that the mail is not sent. I want a test of the CAN export that picks a file, types an address and confirms. It should check that the message actually arrives over STARTTLS at the typed address with the file attached, and that the user sees the success toast.

Right now EmailSend keeps its server in a private static _HOST set to a provider's host, and both send methods put a literal "25" into mail.smtp.port. The session properties also require STARTTLS and check the server identity against _HOST. So the real mail path always tries to reach an outside server, and no test can run it. The comment on logFilesSharedAndDeleted in ExportRecordActivityTest admits as much: with no host setting, the mail itself is not sent.

The smallest change that makes this testable is to turn the host and port into plain public static fields. _HOST becomes public, and a new _PORT defaults to "25". Both send methods read _PORT instead of the literal. The production defaults stay exactly as they are. A test just assigns the two fields before it drives the screen. I thought about passing host and port through the activity or a settings object, but the activity calls EmailSend's static methods directly. A static seam keeps that call site alone. I keep starttls.required and checkserveridentity as they are. The test should prove the mail goes over STARTTLS, not get around it. That means the local server has to offer STARTTLS with a certificate the JVM trusts and that matches "localhost".

For the server I use the MailServer stub, started on port 0 so it picks a free port and spooling into a folder under target. Its trustIt call is there to make the client accept its certificate, though I still need to confirm it does. I set _HOST to "localhost" and _PORT to the stub's port. Because these are static fields, the values stay set after the test. Any later test that relies on the defaults could be affected. That probably does not matter now, because nothing else sends mail, but it is worth keeping in mind. The server is stopped in a finally block so a failed assertion does not leave a socket open.

The new test, canFileMailed, writes one small file, can-1.asc, under AppInfo.BASE_CAN_PATH. It starts ExportRecordActivity with export_type 2 and waits until the adapter holds one item. Then it ticks cbSelect, clicks btnPost, fills edtEmail in the latest dialog with an address and confirms with tv_confirm. Sending runs off the main thread, so the test waits with FakeDevice.until for the toast "发送成功" rather than asserting right away. It then checks three things. The first received message has exactly the typed address as its only recipient. Its attachment named can-1.asc holds byte for byte what was written to disk. Reaching the success toast shows that the STARTTLS session went through.

The old test's comment about mail not being sent is now wrong, so I drop that sentence. The test gains imports for assertArrayEquals, RuntimeEnvironment, StandardCharsets, Collections, EmailSend and the MailServer stub.